The fault-asset pickup screens have misspelled variable names. In FaultGetAssetsActivity the field holding the incoming unit id is spelled `untiId`, while the intent extra it is read from is "unitId". In FaultChooseAssetsActivity the result intent is called `returnDate` when it carries data. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

FaultGetAssetsActivity reads the "unitId" extra into a private String field named `untiId`. getUnitResult then compares each unit's id against it, and a comment there refers to it by the same misspelled name. The typo is not on purpose. It is easy to miss when someone searches for "unitId" and finds the extra but not the field. I'm renaming the field to `unitId` and updating its assignment, its use in the comparison loop, and the comment. The extra key "unitId" is already right and stays as is, so the data callers pass in is untouched. This is a private field, so the rename should not reach other classes, but I'll grep for `untiId` to be sure nothing else refers to it. The method parameter `date` in getUnitResult has a similar flavour, but I'm leaving it alone to keep this change narrow.

In FaultChooseAssetsActivity the local `returnDate` in the confirm click handler is really the result data intent, so I'm renaming it to `returnData`. The "chosenList" key, the Serializable cast, setResult with RESULT_OK, and the early exit when nothing is chosen all stay the same. No new test is needed for behaviour. The existing flow, in which the unit is matched from the "unitId" extra and the chosen list is returned under "chosenList", should act exactly as before, and a compile confirms every reference was updated.